The form configuration class still holds its parsed pages as PageSchema objects. The rest of the form-rendering code now works in terms of FormSchema: the data managers load a FormSchema from a schema file, and the plotters obtain a FormSchema. So pages read through the group configuration do not match what the rest of the pipeline expects. The configuration should build, store, return and serialize its pages as FormSchema, so a page from getPage or getPages can go straight to a plotter.

FormSchemaConfig parses the document and creates one PageSchema for each "root" element child. It keeps them in a Vector. getBlocks walks that Vector and gathers each page's blocks. getPage(index) returns null when the index is at or past the number of pages. getPages returns the Vector, and toXML writes each page inside a "<page>" wrapper. The new DataPlotterInterface.obtain takes a FormSchema, and DataManager.load builds a FormSchema from a file. A PageSchema coming out of this config is the wrong type for those callers.

The simplest fix is to change the element type everywhere in this class. That covers the field, the constructor call in the parse loop, both for-each loops, getPage's return type, and getPages along with its doc comment and the class comment. I could add an adapter that converts a PageSchema into a FormSchema, but that would keep two parallel types alive for no gain. The call sites here only use a constructor that takes an Element, plus getBlocks and toXML. FormSchema probably offers all three, but I still need to check that its Element constructor parses the same way. The null guards, the bounds check in getPage and the XML wrapper stay as they are.

getPage and getPages change their return types, so every caller outside this class needs a look, along with any code that still refers to PageSchema. A test should load a config with several "root" elements and check the following: getPages returns that many FormSchema instances, getBlocks gathers every page's blocks, a getPage past the last page returns null, and toXML reproduces each page inside the wrapper.